The image thumbnail adapter's view holder calls its text label `durationLabel`, but for images that label shows the item's sequence number, not a duration. The misleading name makes the code harder to read and maintain. The field should be named for what it actually displays, with no change in behaviour.

In `ImageThumbAdapter`, `ThumbViewHolder` holds a `TextView` named `durationLabel`, bound to `R.id.image_thumb_label`. When an item has a thumbnail, the bind code hides the placeholder, sets the bitmap, and writes `Integer.toString(item.getNumber())` into that label. So the label holds an image's number. The "duration" name probably came from a video thumbnail holder with a similar shape and no longer fits. Anyone reading the bind method could wrongly expect time formatting.

I'll rename the field to `numberLabel` and update its two uses: the `findViewById` assignment in the holder constructor and the `setText` call in the bind path. I'll keep the layout id `image_thumb_label` as it is. It is already neutral, and renaming it would mean touching layout XML for no gain. The field is package-visible, so I still need to check that nothing outside this class refers to `durationLabel`. Nothing else needs to change. This is a pure rename, so there is no new behaviour to test. A compile check and a quick look that thumbnails still show their numbers are enough.